Several click listeners and flow collectors start by reading the fragment's `delegatedProperties` array into a local that nothing ever uses. That leaves dead statements and unused `KProperty` imports. I want them cleaned out so the handlers show only what they actually do, with no behaviour change.

In `PickerDialogCollector.emit`, the `ShowOptions` branch assigns `GarroTroFragment.delegatedProperties` to a local `bindings` that is never read. The sheet is then shown through `SortDialog.show(fragment.B4(), options, showOptions.itemClick)` and kept in `fragment.bottomSheet`. The same idle read sits at the top of the sort, filter, retry and cancel click listeners and in the sorting, storage-full and feed-state collectors. Similar reads appear in the images, videos, post-type and edit-feed handlers. Reading a static array has no side effect here beyond the field access. Dropping it leaves dialog display and view-model calls unchanged.

I'm removing only the unused local and the `KProperty` import. In files where `KProperty` is still used, the import stays. `VideoListCollector` is one example: it still indexes `VideosFragment.delegates[1]` to fetch the adapter, so only its unused whole-array local goes. I'm not touching the `delegatedProperties` field itself, because code that still indexes those arrays probably depends on it. A check should confirm that everything compiles without the import. Tests should confirm that `ShowOptions` still sets `bottomSheet` and that each click still reaches its view-model method.